After a user creates a new open chat, they land in that chat. Pressing Back from there currently just closes the chat and drops them back onto the creation screens, such as the form they just filled in and confirmed. That is confusing, and it invites creating the same chat a second time. What is wanted: when the chat was opened right after being created, Back should leave the whole creation flow and return to the main screen. Backing out of any other chat should behave as it does today.

ChatActivity reads its inputs from the shared PurpleBag: "idChat" and, for a private chat, "nomePessoa". It clears "nomePessoa" right after reading it. It does not override Back, so the system simply finishes it and reveals whatever started it. For a freshly created open chat, that is the creation screen, which probably sits on top of other creation-flow screens. The chat screen has no way of telling a just-created chat from one opened from a list. That missing signal is the root of the problem.

I'll have the creation flow put a "novoChat" flag of true in the bag before starting the chat; that part is in other code still to be checked. ChatActivity reads it with Boolean.TRUE.equals, so a missing value means false. It clears the flag at once, the same way it handles "nomePessoa", so a later chat opened normally doesn't inherit it. In onBackPressed, when the flag is set, I start PrincipalActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then call super. CLEAR_TOP removes everything above the main screen, including the creation screens. SINGLE_TOP reuses the existing main instance instead of recreating it. A plausible alternative is finishing the creation activities myself or chaining results back, but one intent from the chat is simpler and does not depend on how deep the creation stack is. One edge case: the flag lives in a field, so I should check whether it survives the activity being recreated.

For the test, GaleraTest's open-chat creation case should follow the started activity and confirm it is a ChatActivity. It should then press Back and check that the next started intent targets PrincipalActivity with CLEAR_TOP set. The old assertion on the started class becomes part of that follow-through.